The patient education video adapter only accepts pages typed as ArrayList, while the other list adapters accept any List. Callers with another List type cannot hand it a page without copying. It should accept any List of videos, with the same refresh and append behaviour as today. It should also sit on the same RecyclerArrayAdapter base as the other list adapters, fully set up so the base works.

Today PEVideoRVAdapter extends the RecyclerArrayAdapter from the widget.adapter package and implements IDataAdapter parameterised on ArrayList. So notifyDataChanged only takes an ArrayList: on refresh it clears mPatientEducationVideoBeans, otherwise it appends. The doctor, expert team and record adapters use IDataAdapter with List. The first two extend a RecyclerArrayAdapter they reach without an import, probably the one in the adapter's own package. They also set the inherited context field in their constructors. I want the video adapter to match. I'll drop the widget.adapter import so the name resolves to that same base, widen the IDataAdapter type and the notifyDataChanged parameter to List, and assign this.context in the constructor, as the doctor and expert team adapters do. The base probably relies on that field, so leaving it unset could cause trouble later.

I'm widening the type rather than copying into an ArrayList at each call site. The body only clears, adds and scrolls, so nothing needs ArrayList in particular. Any code that passes this adapter where an IDataAdapter of ArrayList is expected, for example a list helper typed on ArrayList, still needs a look. A test should feed notifyDataChanged a plain List that is not an ArrayList. It should check that a refresh replaces the items and a non-refresh call appends them, and that the base sees a non-null context after construction.